The fleet backend tests only cover the fleet API, so nothing checks the directions service. I want a test showing that asking for a route between two coordinate pairs returns the route as a list of latitude/longitude points, so regressions in route parsing get caught.

The test class currently exercises the fleet API: invoices, authentication token refresh after advancing time with backend.later(3601), and so on. The directions client lives in a separate package, com.sysarel.directionsapi, and nothing here calls it. I want a test that makes a real request through DirectionsAPI's directions service, calls getRouteCoordinates with a start and end latitude/longitude, and blocks on the result the same way the invoice test uses blockingGet.

The assertion compares the whole list to a two-point route built from the same start and end coordinates. That pins down the order (latitude before longitude, start before end) and that each point is a Location. It also relies on Location having value equality. I still need to confirm that, and that the backend used in this test returns exactly those two points for this short route rather than a denser polyline. Because it compares the entire list, any extra intermediate points would make the test fail. I add imports for DirectionsAPI and Location. No production code changes.